Several local variable names in TouchDragActivity mislead or say nothing. The grid's column count is stored in a variable named as if it held a spacing. The scaled overlay bitmap is called bitmap2. Readers have to work out what these hold from context. They should carry names that describe their contents, with behaviour left exactly as it is.

In the smiley dialog setup, the screen width is divided by 100 dp' worth of pixels, giving about one column per 100 dp. The result is capped by setting it to 4 when it exceeds 5, then passed to gridView.setNumColumns. The variable holding it is called columnSpacing, but it is a count, not a spacing. I'll rename it columnCount. I am keeping the arithmetic and the odd cap untouched, because this is a naming cleanup and not a behaviour fix. In the video frame path, the overlay captured by captureView(overlayView) is scaled to the frame's width and height and handed to saveTempImage. Its name, bitmap2, says nothing, so it becomes scaledOverlay. The frame stays as bitmap.

Both are locals used only within their own method blocks, so no callers change. The same kind of renaming is happening across other activities and dialogs. No new test is needed beyond confirming that the project compiles and that the smiley grid and the saved overlay image behave as before.